The javax.inject overload of `create` in `SearchMembersViewModel_Factory` and its sibling view-model factories wraps each provider through `kotlin.text.RegexKt`. That is a Kotlin text and regex class, and it is an unclear place for a provider conversion. The wrapping should go through Dagger's own provider-adapting helper. Both `create` overloads should build the same factory, with the same behaviour, using only Dagger and the domain types. The doc comments should name the helper that is really used.

Today the javax.inject `create` overload imports `kotlin.text.RegexKt` and calls `RegexKt.asDaggerProvider` on each of the seven providers: `SavedStateHandle`, the event, person-event, person, fellowshipper and church-unit services, and settings. This turns each `javax.inject.Provider` into the `dagger.internal.Provider` that the constructor stores. I don't expect a Kotlin text utility class to offer that conversion, so I won't keep relying on it. Dagger ships `dagger.internal.Providers.asDaggerProvider` for exactly this adaptation, and the file already depends on `dagger.internal.Provider`. I will swap the import and call each wrapper through `Providers`. I won't write a local adapter, because that would copy what Dagger already provides.

The same odd wrapping appears in `CalendarMembersViewModel_Factory`, `TeachingRecordProfileViewModel_Factory`, `ChurchActivityViewModel_Factory`, `ChurchInvitationListViewModel_Factory` and probably more factories, so I will change them all together. Afterwards I should search the project for any remaining `RegexKt.asDaggerProvider` uses. Every argument needs its own wrapper; skipping one would leave a javax provider where a Dagger provider is expected, and that fails to compile. The javadoc that names the wrapper must be updated as well. A test should build the factory through the javax.inject overload and through the Dagger overload from the same providers. It should then check that `get()` passes the same dependencies to the view model in both cases.